When the Daylight look is picked in Preferences, the screens keep the dark background, and the next start opens in the dark look again. Picking a look should change every screen's background at once and last across restarts. A test should be able to check the colour on screen.

Today the test driver keeps only a Canvas wrapped around a fresh bitmap, draws the host into it, and then returns the text dump. Tests can read text but never colour, so nothing catches the background staying dark after the user picks a light look. The fix is mostly elsewhere. The view model probably needs to start from the look stored under "id" and follow later picks. The activity's content probably needs to stand on the look's background. The muted text style probably needs to stop fixing the dark muted colour. For the driver, I keep the Bitmap itself as the frame and wrap it in a new Canvas on each draw. That is cheap, and it lets a new pixelAt read a pixel back after calling screen().

The frame is still sized once, from the host's width and height, with each at least 1. pixelAt coordinates have to stay inside that size. The test should pick a point near the bottom-right corner, which is background, not text. It should assert that the red channel is above 0xC0, both right after the pick and again after a restart.